The profile-details form reads its Aadhaar name, PAN, Aadhaar number and worked-before values through the screen state's nested state. That nested state is becoming the preferences state (a different type), and those fields are leaving the outer state. The form must read them from the preferences state so it still compiles, binds and shows these values.

Right now the binding takes `presenter.screenState`, registers it under id 3 so that replacing the whole state triggers a rebind, and casts its value to `ScreenStateA`. It then reads `aadharName` from that object, registers it under id 0, and takes its string. The nested `screenState` on `ScreenStateA` is changing to hold a `ScreenStateC`, the preferences object, and `aadharName`, `panNumber`, `aadharNumber` and `workedBeforeDetails` are being removed from `ScreenStateA`. The old cast would no longer match what the live data holds, and the field reads would point at members that no longer exist on that type. Putting those fields back on `ScreenStateA` would reverse the move, so I change the local's type and the cast to `ScreenStateC`, add its import, and update the comments that name the state class.

The control flow stays as it is. A null presenter or an unset value still leaves the state null, and all four text values are still written as null. The registration ids and the mask comment stay as they are. I still need to check that `ScreenStateC` exposes `aadharName` and the other three fields under the same names, since this code reads them off the same local. A test should set a `ScreenStateC` with an Aadhaar name and expect that text on screen. It should then replace the whole state object and expect a rebind, and unset the state and expect all four texts to be null.